On the final check-in step, after a successful result the app shows a success animation and sends the check-in request a few seconds later. If the user leaves the screen during that wait, the request still fires against a screen that no longer exists, which can crash or act on stale state. The delayed request should be dropped once the screen's view goes away.

Right now, when the observer in StepFiveFragment sees a successful result, it calls showSuccessAnimation and then posts createCheckIn to a fresh Handler(Looper.getMainLooper()) with a DELAY_THREE_SECONDS delay. Its own comment admits the task is tied to the main looper and not to the fragment's lifecycle. Because both the handler and the lambda are anonymous, nothing can cancel the task. If the view is destroyed inside that window, createCheckIn still runs, and it probably touches the binding, the view models or navigation after they are no longer valid.

My fix is to keep one handler and one Runnable as fields, post that runnable, and call removeCallbacks with it in onDestroyView before super. Keeping the same runnable instance matters, because removeCallbacks matches by identity. I also update the comment so it says the task is removed when the view is destroyed. I choose onDestroyView over onDestroy because the delayed work depends on the view. I could use viewLifecycleOwner.lifecycleScope with a delay instead, but the handler approach keeps the existing structure. If success is posted twice, both posts are still cancelled together.

A test should check that createCheckIn does not run when the view is destroyed before the delay ends, and that it still runs once when the user stays on the screen.